After a folder is picked in the system picker on the root path screen, the grant is kept and the "choose folder" row hides. The root, backup and media rows stay hidden until the screen is opened again. They should appear right away so the user sees the chosen folder.

In RootPathFragment, once a persisted read permission matching the picked tree URI is found (hasAccess), the code hides settingRootPath and fills the text of the root, backup and media rows. It never makes those rows visible, so right after picking they remain hidden. Their visibility is probably set where the view is first built, which is why they only show when the screen is opened again. The simplest fix is to set rootPath, backupPath and mediaPath to VISIBLE in the same hasAccess branch that hides settingRootPath. That keeps showing and hiding tied to the same check. It also avoids recreating or re-navigating to the fragment just to refresh it.

The text setting, which puts the path part for root and the full URI for backup and media, stays as it is. In RootPathTest I extend the existing picker case so that, straight after the pick and before popping the back stack, the fragment from Screens.shown has all three rows VISIBLE. The existing reopen check stays, so both paths are covered.